Several small faults remain in the dialog screen. A confirm press that closes a screen still reaches the map's NPC and gate checks, so one press can do two things. The page total starts at 0 while the cursor starts at 1. Offer 6 sends no message, unlike the other offers. Leaving a level leaves one map buffer alive. Each should behave consistently.

Right now DialogScreen has two booleans for one idea. `isSaving` has no comment at all. `keyHandled` is the flag MapObjects checks, next to `interactPending`, before it runs the NPC 75–80 and gate logic on key 262176, and it clears it after each press. Having both means a screen can mark a press in one flag while MapObjects reads the other, so the press leaks through. I will drop `keyHandled` and let `isSaving` carry the meaning: a confirm press closed a screen. MapObjects' two checks and two resets then read and clear `isSaving`. I still need to look at every writer of either flag in this class so that each one that closes a screen on confirm sets `isSaving`. I also need to check that nothing else reads `isSaving` in a way that clearing it after each press would break.

`pageLast` defaults to 0 while `pageCursor` starts at 1, so before it is computed the pager shows a cursor past the end. Starting it at 1 keeps the two in agreement. Offer case 6 breaks out silently where neighbouring cases call `host.send` with a code and the pal number. It should send its own message the same way. The level unload already nulls `tileImages` and `actors`. `indexBuffer` should go too, or the old map's buffer stays reachable across loads.

A test should check that a confirm press closing a screen does not also start an NPC interaction, and that the flag is clear on the next press.